The delivery options list in checkout no longer builds against the current layouts. Its rows still refer to the old delivery-section and pickup-station address bindings and their old view names. It also calls the selection callback by a method name the listener no longer uses. On top of that, an option can now arrive with no date, which the row cannot handle. I want the adapter working again with the shared row layouts and the current listener, and a missing date should show as an empty line. Rows, icons, the station box and selection reporting must behave exactly as before.

Today each delivery row is bound manually: the adapter looks up the child views, builds the delivery-section binding, and nests a pickup-station address binding for the station box. It then fills the radio title and checked state and parses the date as HTML in legacy mode. The rest depends on the type. "pickup_station" sets the fee, the date, the address texts, the hand icon and the action-label click. "door_delivery" sets the fee, the date and the truck icon and hides the box. "digital_delivery" only hides the box and sets the download icon. After that the item id goes into the radio tag, an already-checked row reports its selection at once, the checked listener is attached, and the radio button is stored by position.

The build breaks because the layouts behind these bindings are now shared, generic row layouts. The generated classes and their field names changed with them. The date on the model is probably nullable now, and HtmlCompat.fromHtml needs a non-null string. The selection listener's method is now onSectionChanged, not onDeliveryOptionSelected.

One shortcut would be an import alias, like the one the filter fragment uses to keep its old binding name. That doesn't help here, because almost every field name changes too, not just the class. So I switch the imports and the two constructor calls to the row bindings and rename each field use. The outer row maps as follows: the radio becomes radioButton, the fee becomes titleText, the time value becomes subtitleText, the icon becomes iconImage, the store box becomes footer, and the delivery container becomes contentLayout. In the address row, the empty-state icon becomes iconImage, the name becomes subtitleText, the address becomes titleText, the title becomes actionText and the action label becomes detailText. The two constructor calls keep their argument order. I still need to check that the new constructors take their views in that same order. If they don't, a view would land in the wrong field without any compile error.

Behaviour should not move. For a pickup station, the default action label is still set before the empty-station branch, so that branch can still replace it with the button label. The address still gets one line when a station exists and unlimited lines when none does. The station id is still written into ralreTixId, or cleared, before the immediate report. The footer is still visible only while the option is selected, and isSelected still falls back to false when null. Digital delivery still leaves the fee and time text untouched. Reporting still reads the tag, defaulting to an empty string, and passes the station id or null. It still happens before RadioCheckedListener is attached, so binding a checked row does not report twice through the listener. A null date becomes an empty string before parsing, so that line stays blank instead of failing.

Other call sites need a look. Anything else that implements or calls the old listener method, and RadioCheckedListener itself, probably have to follow the rename. The layout XML behind the shared bindings must contain every view id the manual lookup still requires. Otherwise the lookup fails and the binding never gets built.

Tests should pin the following:
- A pickup row with a station shows the name and address, hides the empty icon and keeps the address to one line.
- A pickup row without a station shows the empty texts, the button label and the empty icon.
- The footer follows the selected flag for pickup and stays hidden for the other two types.
- Each type gets its own icon.
- A null date binds as empty text.
- A row bound already checked calls onSectionChanged once, with its id and the station id.